The group-room document model reuses book-catalogue field names, so bookName holds the group name, publisher the manager's name, category whether members can write, and so on. Anyone reading the chat-room code has to keep a translation table in their head. The fields should be named for what they mean, while Firestore documents already stored keep working unchanged.

In LinkAddListener, a MyRooms document is turned into a LinkEntry, and its fields are copied into locals named book_name, category, date, publisher, language and notes. Those locals are then passed to ChatItem's fourteen positional arguments. The mapping is correct today. It is just unreadable: I have to look up the LinkEntry Javadoc to know that publisher is the manager's name and notes is the short link.

Once LinkEntry exposes groupName, memberCanWrite, managerEmail, managerName, managerImage and shortLink, I rename the locals to match. Each value must go to exactly the ChatItem argument it went to before: managerName first, managerImage third, groupName after chatType, then shortLink, managerEmail and memberCanWrite before lastMessageId. The positional order is what ChatItem actually consumes, so any swap here would silently misplace data.

I rename the Java fields but keep the stored keys through @PropertyName. Renaming the keys themselves would orphan existing documents, and LinkEntry's toObject depends on those keys. CreateGroup and CreateGroupSuccessListener do not use these field names, since CreateGroupSuccessListener builds the LinkEntry through its constructor, but other listeners probably do.

A test should read a document written with the old keys and check that each ChatItem slot gets the same value as before.